The feed screen's component is only half wired. Opening the feed injects the basic fragment fields, but the fragment's ads manager and options menu are never set. Asking the component for the feed adapter or the feed loader throws UnsupportedOperationException, so the feed list cannot be built or loaded through dependency injection. I want the feed component to supply a working adapter, a working loader, the options menu and one shared ads manager. Then the feed screen can be fully built through the component, with ads blocks shown in the feed.

Right now FeedFragmentFeedComponentImpl holds only two providers, the rounded-bitmap transformation and the DisableOptionsInFeedToggle. Its inject method hands the common fields to FeedFragmentInjector.inject and stops there, with a note that FeedFragment.feedAdsManager has no binding because FeedAdsManager needs PurchaseController2. Both adapter() and loader() throw UnsupportedOperationException. The cause is the same for all three. Nothing in this component can build a FeedAdsManager, and the adapter and the feed list loader both depend on it, directly or through the ads screen provider.

I could pull a real PurchaseController2 binding into this component. The feed has no purchase flow, though, so I pass a NoOpPurchaseController when I build FeedAdsManager. The rest of its inputs come from what the component already reaches: an ad block builder from AdBlockBuilderFactory with an AdsProviderFactory that wraps mainRouterProvider in a MainRouterNavigator, plus ad settings, the event sink and user settings. Ad settings come from ExperimentContextFactory, which gets the experiments storage, the context and a token check through appModule.hasValidToken. I wrap the ads manager in DoubleCheck.provider on purpose. The fragment field, the adapter's single-element set and the ads feed screen provider must all see one instance, otherwise ad state would be split across copies. I leave the ad settings provider unscoped, since it is read both when the manager is built and by the list loader. Whether createInstance returns a fresh object each call still needs a look, to be sure that is harmless.

The fields FeedModule sets are package-private, so the component cannot reach them. FeedFragmentInjector gets three helpers in the feed package. injectModule builds the options menu from the module's menu pieces, the toggle and the visibility listener, and assigns feedAdsManager. adapter builds FeedAdapter from the module's fragment and inflater. loader delegates to module.provideLoader with a Provider of FeedListLoader, so each loader creation goes back through the provider rather than holding one instance.

For the loader I build FeedListLoaderFactory from the context, the event registrar, the feed block DAO and request, crash and analytics providers. It also takes two builders. One is FeedFactory, fed a set of screen providers: the plain one over an empty item-type set and the ads one over the shared manager. The other is LegacyFeedBuilderFactory. Both builders need a date window, so I make one DoubleCheck-scoped DateWindow provider and pass it to both. FeedFactory's second parameter is currently typed DiskDatabase, so its field, constructor, newFactory and provideFeed must switch to DateWindow. The field can keep its name, databaseProvider. FeedBuilder's constructor has to accept a DateWindow in that position, and I still need to check that. The screen-provider set is rebuilt on every get, which matches FeedFactory's note that nothing is cached. The ads manager underneath stays shared.

One edge to keep in mind: feedAdsManagerProvider.get() runs the ad settings, event sink and user settings providers on first use, which is during inject. Any of them that cannot resolve at that point fails injection rather than failing later. The MainRouterNavigator lambda defers the router lookup until the ads provider asks for it, which probably avoids pulling the router too early.

A test should check that adapter() and loader() return objects instead of throwing. After inject, the fragment's feedAdsManager and optionsMenu should be non-null. The instance in the fragment should be identical to the one in the adapter's set. FeedFactory.provideFeed should hand its DateWindow through to FeedBuilder.